The builder test suite checks that a standalone workout's preview lets the user edit it, but it does so by building the preview's view model by hand and calling its edit handler. That proves only that a navigation event is emitted. It does not prove that a user can tap from the main plan into the creator, save, land on a preview with a visible edit button, and get back into the creator by tapping it. I want this flow covered the way a user actually goes through it, from the plan card. The hand-built view-model check should go away.

Right now `aStandaloneWorkoutsPreviewOpensTheCreatorToEditIt` in `WorkoutBuilderTest` opens the builder with the `BOTTOM_NAVIGATION` source. It then puts together `WorkoutPreviewArgs` itself from `BuildWorkoutArgs.DEFAULT`, details with `WorkoutSource.MAIN`, and `WorkoutStartedFrom.MAIN_SCREEN`. It gets a `WorkoutPreviewViewModel` through `hostWith`, asserts `isEditAvailable`, collects `playerNavigation` on the host's `lifecycleScope`, calls `onEditClicked`, and expects exactly `NavAction.OpenBuilder`. Every step after opening the builder is invented by the test. The arguments are the ones the test assumes a saved workout's preview would get. Nothing checks that the real save path produces them, that the fragment shows `btn_edit`, or that a builder fragment actually appears.

That is the gap I want to close. I'll delete this test and write a tap-driven one in `WorkoutPreviewFromPlanTest`. That class already starts from a signed-up user on the main screen and has the helpers the flow needs: `planCards`, `shown`, `tap` and `runUntil`. The flow starts by tapping the card's "edit icon". The card is a composable, so that tap goes through `clickComposable` on the host's decor view. Next it waits for `WorkoutBuilderFragment`, taps "save changes", and waits until the resulting `WorkoutPreviewFragment`'s `btn_edit` is shown before it clicks it. Waiting on `isShown` matters, because the button probably isn't there until the preview has finished loading. Clicking it too early would fail for no real reason. The test has to run inside `withoutInfiniteAnimations` so the loops can settle.

For the final assertion I don't want to stop at "some builder is shown", because the first builder could still be matched. I'll check that the shown builder's `arg_change_workout_source` argument equals `WorkoutBuilderSource.PREVIEW_SOURCE`. That pins down that it is the preview's edit that reopened the creator.

With the old test gone, several imports in `WorkoutBuilderTest` become unused: `lifecycleScope`, `WorkoutSource`, `WorkoutStartedFrom`, `NavAction`, `WorkoutPreviewArgs`, `WorkoutPreviewViewModel`, `launch` and `assertTrue`. I'll drop them. `WorkoutPreviewFragment` stays imported, since other tests there probably still use it. The plan test gains imports for `clickComposable`, `WorkoutBuilderFragment`, `WorkoutBuilderSource` and `withoutInfiniteAnimations`. Its class comment should also mention the new edit round trip.